In the remote control domain, the private helper that every API call uses before sending the order id has a misleading name. It says it "clears unuseful params", but it clears nothing. It only builds the id bundle with the orderId when that bundle is null. The doc comment even has to warn readers "despite the name". Anyone changing the open, lock, return or fee calls can misread it and think parameters get wiped between requests. Please give the helper a name that says what it does and update every caller. Behaviour must not change.

The helper is a private method in RemoteControlDomain. When pureIdParams is null, it makes a new Bundle and puts mOrderId under "orderId". Otherwise it leaves the bundle alone. Almost every API request in the class calls it right before ApiHelper.load with pureIdParams. These include api_remote_open, api_remote_lock, api_remote_cancel, api_remote_search_fee, api_remote_return, api_carLocation, api_walkNav and api_orderCar. It is also called once after the bluetooth record upload, which sends otherParams rather than the id bundle. The helper's own doc comment admits that the name clearUnUsefulParams is wrong.

This is a naming problem, not a logic problem. The name points at clearing or resetting, and the body only initialises lazily. That matters here because some flows call the helper twice in one method. realOpenDoor calls it at the top and again before the remote open. A reader who trusts the name could think the second call throws away something set in between, or could add a call expecting a reset that never happens. Nothing in the body clears anything. I want the name to carry the contract so the apology in the comment can go.

I am choosing ensureIdParams. "Ensure" is the usual word for "create if missing, otherwise keep", and "IdParams" matches the field pureIdParams that it fills. I thought about inlining the null check at each call site. That would copy the same three lines across a dozen places, so a helper is the right shape. I also thought about building pureIdParams once in a constructor or init path and dropping the calls. I can't tell from these methods whether the field is ever set back to null, or whether mOrderId changes after the first build, so keeping the lazy check per call is the careful choice. Changing that behaviour is outside the scope of a rename. The doc comment gets shorter and simply says it rebuilds the bundle when null so every API call has an orderId.

Some edge cases stay exactly as they are, and I'm not fixing them here. The bundle keeps whatever mOrderId held when it was first built. After the bluetooth record upload the call still only makes sure the bundle exists and does not touch otherParams. In realCloseDoor the remote lock still goes out before the Bluetooth lock. In realOpenDoor the Bluetooth open is still conditional and the remote open is always sent. The remote-return Runnable posted through handler.postDelayed calls the helper inside run(), and it should keep doing that so the bundle is checked when the delayed call fires.

The method is private and no other code file is affected, so the work is limited to this class. I will rename the declaration, update the comment and replace every call site. Those are the open and close door paths, the bluetooth upload path, the cancel dialog callback, both fee search checks, the return confirmation and delayed return, car location, walk navigation, orderCarInfo, and the success handlers for the lock and orderCar responses. After that I'll search the file for the old name to confirm none is left, since any leftover would fail to compile.

A test should check that behaviour is unchanged. After any of these actions, the request passed to ApiHelper.load should carry an "orderId" equal to mOrderId. The bundle should be created only once, so repeated calls reuse the same instance. Calling the helper twice in a row, as realOpenDoor does, should not remove or reset anything already in the bundle.